The sheet's expansion delay of 200 ms and its 95% height fill are declared as constants in one file, but other files hard-code the same numbers. If someone changes a constant, those copies silently drift. Each value should have a single definition that every use follows.

Right now SHEET_HEIGHT_PERCENTAGE_FILL (0.95f) and EXPANSION_DELAY (200L) are private to the sheet file. DelayedSheetExpand calls delay(200) directly, and PromotionDetailsSheetContent calls fillMaxHeight(0.95f) directly. The values agree today only by coincidence of copying. Widening the two constants from private to internal lets those callers reference them in the same module without exposing them publicly, so I prefer that to duplicating the constants in each file. I am not moving them to a separate constants file either, because the documentation comment for SHEET_HEIGHT_PERCENTAGE_FILL already sits with it here. SHEET_RADIUS and DEFAULT_EXPANDED_HEIGHT keep their private scope.

The callers then switch to the shared names. delay takes a Long, so EXPANSION_DELAY fits as is. fillMaxHeight takes a Float, so SHEET_HEIGHT_PERCENTAGE_FILL fits too. Behaviour should not change. The comments that still spell out "200 ms" and "95%" could drift later, so I'll probably reword them. Other hard-coded copies may exist elsewhere and still need a grep. A test could check that DelayedSheetExpand waits EXPANSION_DELAY before expand() by using virtual time.